The listener parameter of `DeviceAuthApi.getAuthCode` is named `ik`, which says nothing about what it is. The same cryptic naming shows up across the API client classes. The parameter should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`getAuthCode` builds a JSON object from `group_id` and the `devices` array. It sends that object to "device_auth_mgr" with action "get_auth_code" through `super.send`, and passes its `DeviceListener` along as the last argument. That parameter is called `ik`. The name is unclear and tells the reader nothing, while the type and its role as the response callback would support a plain name. I'll rename it to `listener` in the signature and at its one use in the `send` call. Parameter names are not part of a Java call site, so callers are unaffected and the request payload stays the same.

This goes with the same cleanup elsewhere. The `SceneApi` methods get the same `ik` to `listener` rename, and other classes replace names like `deviceDn`, `mDeviceSn`, `xh` and `pp`. I'm keeping `group_id` and `devices` as they are, since the task is only about the listener name. No new test is needed. The existing behaviour, the same method/action strings and the same JSON body, just has to compile and stay identical.